The event feed adapter caps three tab labels at 99. These are "Attending", "Friends" and "Invited", and each shows "99+" above that limit. The cap is written differently in each place. "Attending" and "Invited" hard-code the literal 99 and the string "99+". "Friends" uses a constant whose name says it is for declined counts, which it is not. The constructor's layout parameter is also named as if it were a view. I want one clearly named cap used by all three labels, so changing it later is a single edit and the code reads truthfully. The visible text must stay exactly the same.

Right now the adapter builds three tab labels. When the attending count is above zero, "Attending (…)" compares against a bare 99 and prints a literal "99+". When there are attendees, "Friends (…)" compares the attendee list size against DECLINED_COUNT_MAX and prints that constant plus "+". It also appends "+" when the size equals the def_friends_perPg integer resource. Otherwise "Invited (…)" again uses a bare 99 and "99+". So one number lives in three places under two spellings. Its only name refers to declined users, which none of these labels count. Someone raising the cap would probably change the constant and miss the two literals, and the labels would disagree.

I'll rename the constant to MAX_SHOWN_COUNT, since it describes what the value is: the largest count displayed before switching to "N+". I'll use it in all three labels. In the comparison the constant replaces 99. In the output MAX_SHOWN_COUNT + "+" replaces "99+". A separate constant per label is an option the current code hints at, with its declined-specific name. But nothing suggests the caps should differ, and three constants would keep the duplication I want gone. I'm also renaming the constructor parameter from view to resource, because it is the layout resource id handed to super. That matches how it is used and doesn't change behaviour. The comment that mentions DECLINED_COUNT_MAX gets updated to the new name. The other comments still say "99+", which remains accurate. Nearby, the event status holder's fields statusId, statusCount and statusFlag are being renamed to targetEventId, eventUserId and postAsEvent, so this is part of the same naming cleanup.

The edge cases are about keeping the comparisons exactly as they are. Each check stays a strict greater-than. A count of exactly 99 still shows "99", and 100 shows "99+". In the attending comment's example, 120 gives "Attending (99+)". For friends, the page-size check still runs only when the size is not above the cap. So a size equal to def_friends_perPg still gives e.g. "Friends (20+)" for a page size of 20. For output, int + "+" builds the same string "99+" as the old literal, so nothing a user sees changes. I should check whether anything else uses DECLINED_COUNT_MAX. It is private, so only this class can reference it and a compile will catch leftovers.

Tests should pin the label text at the boundaries for each tab: 99 gives "(99)" and 100 gives "(99+)". For Friends, a size equal to the page-size resource gives "(N+)", and a size above 99 gives "(99+)" no matter what the page-size check would say.